HomeBlockEntity's parcel constructor does not resolve the creators for its header, its programme list and its schedule list. This breaks the model, so home blocks cannot be restored from a Parcel. They should round-trip again: a written header and lists come back intact, and absent ones come back as null.

The private Parcel constructor reads a presence flag for each field after the first, then calls HeaderEntity.createFromParcel, ProgramEntity.createFromParcel and ProgramsSchedule.createFromParcel. None of those companions is itself a Parcelable.Creator, so the calls do not resolve. I will go through CREATOR explicitly. HeaderEntity already has a @JvmField CREATOR, but it is typed Parcelable.Creator<*>, so its result would not be a HeaderEntity. I will narrow it to Parcelable.Creator<HeaderEntity>. ProgramEntity and ProgramsSchedule use @Parcelize, whose static CREATOR Kotlin cannot see. I will give each a companion CREATOR property, getter-only so it probably does not clash with the generated field, that fetches the static field by reflection.

I am not switching to readParcelable, because that would change the wire format the sibling writeToParcel produces. That writer still needs a look to confirm it writes the same flag and size layout. A test should round-trip a block with header, programs and schedules both present and absent, checking that a 0 flag yields null.